Across the UI code, images are drawn by calling an opaque helper, `f0_2.a`, imported from `Z`. A reader cannot tell from the call what it draws. The image-drawing calls should read as the standard Compose foundation image call, so the code is easier to understand and maintain.

In HeaderKt, once the painter, icon modifier and optional color filter are chosen, the icon is drawn with `f0_2.a(painter, null, iconModifier, null, null, 0.0f, colorFilter, composerImpl, 432, 56)`. The argument shape is painter, content description, modifier, alignment, content scale, alpha, color filter, composer, then two int masks. That matches the foundation Image composable, so `f0_2` is probably just that function under an unclear name. I want to refer to it as `ImageKt.Image` from `androidx.compose.foundation` and keep every argument, including the 432 and 56 masks, exactly as it is. That makes it a naming change only, with no change in behaviour.

Renaming only here would leave the project inconsistent. The same swap has to happen wherever `Z.f0_2` is imported: search results, item views, text buttons, banners, login components, the widget banner, the top bar icon item and the content lambdas. After that I still need to check whether anything else references `f0_2`. A quick compile and a look at the header icon, both with and without the tint filter, should confirm that it renders the same as before.